Job 14 has no test in the settings and jobs suite. Job 14 is voice search on the sell screen: the seller taps the microphone, the sheet shows that it is listening, says a medicine's name, and the pharmacy's matching medicine appears and can be picked to sell. Nothing checks this today, so a regression in opening the sheet, in handing the recognizer's words to the search, or in picking the result would go unnoticed. I want a test that runs the whole path from the microphone to the sell prompt.

The test class already drives screens through AppUnderTest, StartTest.press and screen.texts(), and it seeds data with JobRuns.insert. Voice search is harder to reach than the other jobs because the sheet asks for RECORD_AUDIO before it starts the phone's recognizer. The recognizer only exists if some service resolves the RecognitionService interface. Under Robolectric neither is true by default, so the sheet would stall at the permission prompt or find no recognizer.

I'll set up the environment rather than stub our own code. I grant RECORD_AUDIO on the application shadow. I register a ResolveInfo with a ServiceInfo for Intent(RecognitionService.SERVICE_INTERFACE) on the package manager shadow. Then ShadowSpeechRecognizer.getLatestSpeechRecognizer() gives me the recognizer that VoiceSearch started, and triggerOnResults feeds it a Bundle whose "results_recognition" list holds "amoxil". Doing it this way exercises the real listener, the matching and the click handlers, not a fake seam. I insert "Amoxil" at 500.0 so that the pharmacy's own list wins the match.

The matching runs in a coroutine against the repository, so the result is not there right away. I wrap the check in Db.await and press an empty label inside the loop so the UI recomposes while it waits. The lowercase word "amoxil" has to match the capitalised product name, which makes the test cover case-insensitive matching too. The test should pin down four things in order: "Listening…" right after the microphone tap, then "Heard: amoxil" together with "Amoxil", then a tap on "Amoxil", and finally "Sell it" on screen. That last check shows the sheet closed and onOwn handed the product to the sell flow.